The overlapping row layout reports the wrong size. Its height subtracts one overlap too many: the first child is counted even though nothing overlaps it. Its width ignores the children and always uses the minimum allowed width. The layout should report the height actually taken by the stacked, overlapping children. Its width should be the widest child, clamped to the incoming constraints.

In OverlappingRowMeasurePolicy's measure, every child is measured with the parent's constraints. The height is the sum of child heights minus placeables.size * OVERLAP_PX, so the first child also loses an overlap even though no sibling sits on top of it. The width passed to layout is always constraints.minWidth. With loose constraints that is often 0, so the children spill outside a parent that claims no width. The fix is to subtract overlaps only between neighbours, which is size - 1. I clamp that count with coerceAtLeast(0) so an empty list still gives height 0 and not a negative number.

For width I take maxOfOrNull of the child widths, default it to 0, and coerceIn minWidth and maxWidth. This matters because layout has to respect the constraints. OverlappingRowPlacement stays as it is.

Tests should pin down several cases. No children should give 0 by 0 with loose constraints. One child should be exactly its own size. Two children should be their summed heights minus one OVERLAP_PX. Width should follow the widest child and be clamped by a tighter maxWidth or a larger minWidth.